Once a queued post fails because the user isn't signed in, the publish queue gets stuck: the message stays at the head, and later posts are only saved, never sent. The queue screen's "全部发布" button also does nothing. After signing in, users need to be able to send what is waiting.

Today, onErrorResult with code 3 just breaks. The failed message stays at the head of the queue and mCurrentMessage stays set. The enqueue path posts only when nothing is current, so every later message is only saved and the queue never moves again. The fix for code 3 is to clear mCurrentMessage and mShow and save the queue from index 0, so the message is kept at the head but nothing is marked as in flight. A later post will then send it again. I don't want to drop it like the other codes do, because the user only needs to sign in. I'm not fully sure what mShow controls, so I'll check it.

I also need a way to start posting on request. I'll give the service a postAll method that refuses when a message is already in flight, the queue is empty, or the device is offline, and returns false in those cases. Before it calls post(), it removes any pending mRunnable callback so a scheduled retry can't post the head a second time. In UserPublishQueueActivity, onRightClick calls it when the service is bound and the queue is non-empty, and shows a toast when it returns false. Each sent message should then leave the list through dequeue(4), though that path still needs a look.

Tests should pin down three things. A not-signed-in failure keeps the message stored and lets later posts go out. "全部发布" after signing in empties the list. Being offline shows the toast.